The options menu reads the three actor toggles for actions 1019, 1020 and 1021 through accessor names that the reworked Actors class no longer offers. The menu has to build again and keep showing the correct on/off label for each of those three options.

Today OptionMenu picks each label with a ternary on Actors.isFirstToggleOn, isSecondToggleOn and isThirdToggleOn. The on label is 570360098/100/102 and the off label is 570360099/101/103, and the result is passed to setLabel. Actors is now a new class that keeps the toggles as optionA, optionB and optionC. Other callers are already moving to the new names, for example ScriptTargetCommand switching to isOptionB, so the old accessors go away and this menu stops compiling. The simplest fix is to call isOptionA, isOptionB and isOptionC in the same places. I could add the old names back to Actors as aliases, but that would keep two names for one flag after the rest of the code has already moved.

The mapping has to stay fixed: first toggle to A, second to B, third to C. The label ids and the order of the if/else chain on action do not change, and neither do itemIds or setLabel. I still need to check the setters and wherever the menu flips these toggles, since they probably need renaming too. A test should set each option in turn and confirm that action 1019, 1020 or 1021 gets the matching on or off string.